Several methods and fields in the session tracker have names that say something different from what they do. A method called "downloading" actually turns messages on or off. The "statistics" and "event" methods actually show or queue ad spots, fetch eCPM values, or cancel pending spots. A "user info" getter returns the message listener. The state-change callback labels its parameters in an order that probably does not match the states it receives. The names should describe the real behaviour, and the callers should be updated to match, so that readers stop misreading the session flow.

SessionTracker is a thin front for the current SessionManager. When a session exists, each public method forwards to it. When none does, it stores the request in a lazily created SessionRestoreData so the next session can pick it up. The method names hide this. trackStatistics calls session.showOrQueueSpot. trackEvent calls obtainEcpmOrQueue and adds a PendingEcpmRequest, even though its argument is a spot name and not an event. removeStatistics calls cancelPendingSpots. setDownloading sets the messages-enabled flag on the session or on the pending data. getUserInfo returns a MessageListener held in a field named userInfo. In onStateChanged the parameters are named (oldState, newState), but the first one is probably the new state. That order needs checking against SessionListener and against the setState caller.

I am renaming each one after the SessionManager method it delegates to: showOrQueueSpot, obtainEcpmOrQueue, cancelPendingSpots, setMessagesEnabled, and getMessageListener with its field. I prefer this to inventing fresh descriptive names because matching the delegate makes the forwarding obvious. I could keep the old names as deprecated aliases, but that would keep the confusion alive for internal callers, so I am renaming outright. For onStateChanged I only swap the parameter names. Because the loop forwards the arguments in the same positions, listeners receive exactly what they did before, and the behaviour does not change.

Callers have to move with the rename. Am3Facade uses removeStatistics and setDownloading directly, and trackStatistics and trackEvent in its dispatch helpers. Its comments and a few of its own names, such as logMessage and trackCustomEventAlt, are misleading in the same way. UrlUtils calls getUserInfo in three places, and its comments mention "user info". I am doing a similar cleanup in SessionManager, RuleContext and StatisticsSender, where fields and getters have unrelated names. Any other references still need a search across the project.

Tests should confirm that behaviour is unchanged. With no session, showOrQueueSpot, obtainEcpmOrQueue and setMessagesEnabled should create pendingEvents on first use, and a later session should receive them. With a session, each call should reach the SessionManager method of the same name. onStateChanged should pass both states to every registered listener in the same positions as before, and it should do nothing when listeners is null. getMessageListener should still return the registered listener, so dispatchUrl drops URLs when it is null.